The HUD has no casino chip counter. When the engine reports that the player has chips, such as 25000, the HUD should show that number. It should stay hidden the rest of the time and disappear again when the engine says so. Casino play then shows its balance the same way money does.

The HUD already reacts to engine commands and JSON HUD messages, and the tests exercise them through Engine.command and Engine.hud. No chips element exists yet, so I need a view and text field in the HUD layout, hidden by default, plus handlers for a show command that carries the amount and a hide command. Those handlers probably sit in the HUD's command dispatch next to the education commands the dialog work adds. Visibility should be GONE rather than INVISIBLE so the hidden counter takes no space.

The test pins the contract down. At game start the chips view is GONE. After hud_showChips with 25000 it is VISIBLE and its text reads exactly "25000", with no formatting or separators. After hud_hideChips it is GONE again. I'll put the amount into the text as a plain integer so the test string matches. I still need to check how a missing argument should be handled.